In the photo-tap handler of CustomMissionsPhotosWinsAdapter, the local that holds the tapped photo's index in the photo-only list is named `initialData`. The name suggests a data payload, not a position, which misleads readers. Rename it so it states what it holds, and leave behaviour unchanged.

Right now the click handler takes the tapped item's `photo` from `listCustomUserMission` at `layoutPosition`. It looks up that photo's index in `listPhotosUser` with `indexOf`, keeps the result in `initialData`, and passes it to `PhotoUserUtilities.goToDetailPhotoUserActivity` as the starting position. The comment above already says this maps a mixed-list position to a photo-only index. The variable name hides that. I'm renaming it to `photoPosition`. It matches the comment and says which list the index belongs to. A bare `position` would be confused with `layoutPosition` right next to it.

This is a rename only. The existing quirks stay as they are: equal photos resolve to the first match, and `indexOf` returns -1 when no match is found. The local is used in one place, so the call argument is the only other edit. The same naming cleanup is going into several other files alongside this one. Tests don't need anything new. The existing navigation behaviour, for example header plus two photos with the second tapped opening at index 1, should still pass unchanged.